The static field in Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen app locale is named Languagestest. That sounds like a leftover test variable, and it hides what the field is for. Give it a name that says it is the selected locale. Every screen that reads or writes it should keep behaving exactly as it does now.

Hotel_FileConfix_GetHotelsAvailable.Languagestest is global state that SplashScreen fills from the saved language's "Locale" entry. SettingView and the hotel sliding menus rewrite it when the user picks a language. Many screens then pass it to LocaleHelper.setLocale in onCreate or onCreateView so the strings resolve in that language. In this fragment it is applied just before the flight class labels are built with getString. The name suggests a throwaway test field, so the plan is a plain rename to SelectedLocale, with no change in behaviour.

Because the field is public and static, every reference must move together. That covers static imports, such as the one in Slidingmenu_Filter_Hotel, and comments that mention the old name. It includes the restart check that compares against ChangeLangOnfilterFlightMain. A project-wide search for Languagestest should come back empty. A build, plus a manual language switch that still relocalises these screens, confirms nothing changed.